The poetry PK screens post and handle EventBus events using raw integer literals such as 536870936 and 536870937. Nobody reading these calls can tell which event is meant without hunting down its subscriber, and a single mistyped digit would quietly send the wrong signal. Every event post and switch case should name the event it refers to, so the flow can be read and changed safely.

In this quit fragment, the click handler posts one PoetryEvent with 536870936 when the user taps the PK button. When the user taps join, it opens the level via PoetryJumper and then posts 536870937 before finishing the activity. The same numbers appear in other places. FightingOverFragment posts 536870936, and FightingAgainInviteDialogFragment posts 536870937. PoetryFragment's onEventMainThread switches on 536870934 and 536870946. Only the comments tell the reader what any of these codes mean. The real problem is readability and the risk of a typo. Nothing is wrong with the behaviour itself.

I'll point each call at named entries in PoetryConstants.EventBusType, using ADD_CREAT_ROOM_FRAGMENT_FROM_QUIT and FIND_FRIEND_PK_ACTIVITY_FINISH here, and import PoetryConstants. The constants have to be compile-time int constants, because PoetryFragment uses them as switch case labels. Each one must keep the exact numeric value of the literal it replaces, so that posters and subscribers still line up. I'll leave the order of calls alone. The finish event is still posted before getActivity().finish(). Every file that posts or handles these codes has to move to the constants together, and I'll search the project for any leftover raw 5368709xx literals. A small test should assert the value of each constant, which pins the compatibility with the old numbers.